The member management sheet content no longer builds. Its import of the ComposeOutlines helpers from `outlines` does not resolve. Several short Compose runtime names it calls are also not imported. It should compile again with the sheet behaving exactly as before.

`MemberManagementSheetContent` pulls its outline helpers from `outlines.ComposeOutlines`, and those helpers now probably live in `app.helpers.AppHelpers`. The body also uses a set of one- or two-letter members of `androidx.compose.runtime` without qualification, and those need explicit imports to resolve. I could rename every `ComposeOutlines` call site in the body to `AppHelpers`. Instead I import `AppHelpers` under the alias `ComposeOutlines`, so the body stays as it is. That matches how the neighbouring sheet and account files are being fixed, including the ones that used the singular `outline` package.

For the runtime names, I import only the ones this file uses: G, L, O, P, V, e0, f, l, m, p and x. They all come from one package, so nothing here clashes, unlike files that need both runtime and ui.text versions of `b`. The `ScreenComposables` import still points at `app.screens.compose`, while another file now takes it from `feature.common.ui.screens`. That still needs a look. The check that matters is a clean compile of this file, with the sheet's peek-height layout unchanged.